Several identifiers in the project are misspelled: the WeChat openid accessors on SharePManager, a random-number utility class, and a banner ad utility class. The typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour or in stored data.

VideoLoginActivity calls SharePManager.getCACHED_WX_OPPENID() when it builds the server login params. It calls setCACHED_WX_OPPENID() when it stores the openid from the WeChat user-info response. Once SharePManager renames these accessors to the OPENID spelling, these two call sites have to follow, or the activity will not compile. The same pass renames RandomUntil to RandomUtil, and TTBanneAdUtil to TTBannerAdUtil along with its constructor. SetActivity and MyFragment update their imports and usages, and the local variable in MyFragment is renamed to match.

The one trap is the preference key. I am renaming only the Java method names and keeping the stored key string "CACHED_WX_OPPENID" as it is. Changing the key would make an openid that is already cached on a device unreadable after an upgrade. A quick check afterwards is that the project builds and WeChat login still sends the cached openid. Any other callers of the old names probably also need to be found and updated.